In FlowRemoteImageView's praise handling, the JSON object sent with a like request is named `json1`, which says nothing about its purpose. Give it a descriptive name so the like request is easier to read and maintain, with no change in behavior.

When the picture has not been praised yet, the praise path builds a JSONObject holding "source_id" (the pictureId) and "type" set to "1". It passes that object to LiveViewAsynClient.newLike together with a PraiseResponseCallback, which gets the view and the context cast to Activity. The local is called `json1`. The trailing digit hints at a second object, but the code only ever has one, so the name tells a reader nothing. I'm renaming it to `likeParams` because that says what it is: the parameters of the like request.

This is a rename of a single local inside the try block. The keys, the values, the call to newLike, the cast, the callback and the catch that logs LIVEVIEW_PRAISE_FAIL all stay exactly as they are. The variable's scope is just that block, so nothing else in the file or project needs to change. No new test is needed. Existing praise behavior should keep passing, including the failure logging when the context is not an Activity.